The TM-T88 printer driver reports success, or the wrong error, in several failure paths, and sometimes leaves resources held. When the printer reports a fault but the follow-up error query returns nothing, callers get 0. A failed serial connect leaves the port open. A failed socket open leaves a half-open socket. A failed or impossible image write is silently ignored. Closing the port also mixes up which error wins. Every failure should surface as a non-zero result or exception, and half-opened connections should be released, so that applications can trust the driver's status codes.

The common thread is that error codes get lost. In the status paths, a -117 from the device leads to a call to getErrorStatus(), and its value is returned or passed on. If that secondary query finds nothing and returns 0, the caller sees success even though the printer just said something is wrong. In one place the code already maps a second -117 to -108. I'll extend that condition to cover 0 as well. In the other -117 branch I'll add a fallback to -108 when getErrorStatus() gives 0, so both places agree on the generic "status error" code. The chunked serial write has the same flaw. When mCom.getStatus fails, mLastError becomes getStatus(), which may be 0. There I'll fall back to the getStatus call's own error code ret, since that is the more specific failure, and update the comment to say so.

The close routine's condition is backwards. It lets a close() error replace the result only when setControl already failed, so a successful setControl followed by a failed close still reports 0. The first error should be kept and a later one should fill in only when nothing earlier went wrong. So the condition becomes "ret != 0 && result == 0", and the comment gets rewritten. mCom is still cleared in every case.

On open, if deviceCom.connectCom fails, the port object was opened but is then abandoned while still open. I'll log the failure and call deviceCom.close() before falling through with the non-zero result. The following "if (result == 0)" block already skips the rest. The Bluetooth/socket open path catches IOException and sets -109 without tearing anything down. I'll call close() when mSocket is non-null, so a later open starts clean. That depends on close() coping with partially initialised streams, and I need to check that before relying on it.

The image write runs in a worker thread that only prints an IOException. The caller then throws only if mLastError is -109, and nothing in the worker sets it, so the throw presumably never fires for this write. There is also a branch where the output stream is unavailable and the worker silently does nothing. I could assign mLastError from inside the thread, but writing shared state from another thread is harder to reason about. Instead I'll use a small final int array that the worker fills in. After join(), the caller copies any non-zero value into mLastError and throws IOException on -109. Both the exception case and the no-stream case record -109. The comment describing this behaviour needs updating.

Edge cases to watch. The join is wrapped in a catch for InterruptedException that ignores it. If the wait is interrupted, writeRes may still read 0 and the worker may still be running, which is an existing limitation I am not addressing. In the close routine, -2 for a null mCom stays as it is.

Tests should cover the following. A -117 followed by getErrorStatus returning 0 yields -108 in both status paths. A getStatus failure with a printer status of 0 returns the getStatus error. Close returns the close() error when setControl succeeded, and the setControl error when both fail. A failed connectCom closes the port and returns non-zero. A socket IOException on open leaves mSocket released. An image write with a throwing or missing stream throws IOException and sets mLastError to -109.